The static field in SystemBarTintHelper that holds the raw qemu.hw.mainkeys value is named sProperty_NAVI_VISIABLE. The name is misspelled and breaks Java naming style. It also suggests the field means "navigation bar visible", when it holds the mainkeys value, where "1" means no bar. It should get a clear, correctly spelled name so readers stop misreading its polarity.

SystemBarTintHelper reads qemu.hw.mainkeys by reflection in a static block when SDK_INT is 19 or higher, and it stores the string in sProperty_NAVI_VISIABLE. The field is null below API 19 or when the read fails. SystemBarConfig then sets hasNavigationBar to false for "1" and true for "0", and otherwise keeps config_showNavigationBar. The trouble is only the name. It reads as "navi visible", but the value means the opposite for "1". The existing comment in SystemBarConfig already has to explain this. I'm renaming the field to sMainKeysProperty, after the property it mirrors, and leaving its meaning and behaviour unchanged.

Because the field is package-private and the tests assign it directly, every reference has to change together. That covers the declaration and both assignments in the static block, the two comparisons in SystemBarConfig, and the save, restore and set calls in SystemBarTintHelperTest. Any other uses probably need a project-wide search. The existing tests for "0" forcing a bottom bar and for landscape placing the bar on the right should keep passing unchanged. They only need the renamed field.